The bookstore category loading progress listener is written against an animation API with opaque names (af, af.b_2, a(), u()). That makes it hard to read and out of step with the rest of the project, which is moving to the nineoldandroids ValueAnimator. It should use the standard animator update listener and keep the same behavior.

ProgressAnimationListener in the category package implements af.b_2. Its a(af) callback reads the current value via u(), casts it to Integer, and forwards it to loader.listener.onProgress with state 0. Once the value reaches 100, it also reports state 4. The animator that feeds it is built in CategoryDataLoader.startProgressAnimation with af calls. The two sides have to be switched together, or the listener will no longer match the type the animator accepts. The browser progress bar's listener and HeightAnimatorUpdateListener are moving to the same ValueAnimator.AnimatorUpdateListener interface, so this class should follow suit.

I only rename the interface, the callback (onAnimationUpdate), and the value accessor (getAnimatedValue). The casting and the 100 threshold stay as they are. The loader side becomes ofInt over 80 to 100, setDuration(200L), addUpdateListener, and start. ofInt yields Integer values, so the cast holds. A test should check that the final frame reports 100 twice, first with state 0 and then with state 4, and that earlier values report only state 0.